After the home ad banner reloads with fewer ads than before, the page-indicator dots can break. The remembered selected position may point past the new set of dots, so enabling it fails. The banner should survive any change in ad count on reload.

In the getHomeAdSuccess case, the handler clears llPoints and rebuilds one disabled dot per ad. It then calls llPoints.getChildAt(previousSelectPosition).setEnabled(true). previousSelectPosition carries over from the earlier load. If that load had more ads and the user had scrolled to a later one, the index now lies past the last child. getChildAt then returns null and the setEnabled call throws. The existing comment even says the position "has to index one of the new dots", but nothing makes that true.

I will reduce previousSelectPosition modulo the new result size before enabling the dot. That keeps a valid position when the count has not shrunk and wraps it back into range when it has. An empty ad list would divide by zero, so that case still needs a look. The gift-center screen uses the same dot pattern and needs the same guard. It also lacks removeAllViews, so each refresh keeps adding dots. A test should refresh the gift screen and check that the dot count still equals the ad count.